The ViewBinder classes under the investor module import a click listener called `butterknife.internal.DebouncingListener`, and that class does not resolve against the ButterKnife library the project uses. These binders need to compile again and keep debouncing their back, cancel and confirm buttons.

Right now `IBPInboxActivity$$ViewBinder` and its sibling binders import `butterknife.internal.DebouncingListener` and attach anonymous subclasses of it that override `doClick(View v)` to call `target.onClick(v)`. That class name probably doesn't match what the ButterKnife artifact provides. Its debouncing base class is `DebouncingOnClickListener`, which has the same `doClick` hook. So the fix is to change the import and the `new ...()` expression and nothing else. The `doClick` body, the `findRequiredView` lookup and the unbinder fields can stay as they are. I prefer this to writing my own debounce wrapper, because the library class already provides the behavior these comments describe.

The same rename is needed in every binder that uses the old name. That covers IBPDetail, ICollectCompany and IMyFollow, and IMyFollow has both a cancel and a confirm listener. A similar package move for TSnackbar is happening alongside. A test should check that the back click reaches `onClick` once, and that rapid repeat taps don't call it again.